On the review detail page opened from 我的书评, tapping 点赞 in the bottom reply bar does nothing visible: the button keeps its label and is not marked as liked. A reader should be able to like a review from that bar and see it switch to 已赞 in a checked state, so they know the like was recorded.

The review detail page already shows a ReplyBottomView whose 回复 entry opens an edit sheet and posts a reply; the existing test covers that path. The bar also has a likeCtv, a checkable text view labelled 点赞. Tapping it should flip its text to 已赞 and set isChecked, but the click probably either isn't wired to a like action on the review or doesn't update the view afterwards. I want to keep the like handling on the page side, acting on the same review the header shows, and reflect the result back on likeCtv. I'd rather update the bar once the like action's state comes back than set it optimistically on click, so a failure doesn't leave it stuck on 已赞. That means checking how the page's review state flows into the bar and whether a like call exists in the data layer or needs adding.

For the test, I reuse openMyReview, find the single ReplyBottomView in the decor view, tap the 点赞 text, then idle until likeCtv reads 已赞 and isChecked is true. Both conditions matter, since the text could change without the checked state following. The class doc gets 点赞 added.